The device report settings screen sometimes returns an incomplete result. When an incoming flag already matches the switch's default inflated state, that flag never reaches the result intent, so the caller can't tell what the user chose. All four report flags should always come back in the result, whether or not a switch was toggled.

Right now the four switches get this activity as their OnCheckedChangeListener before the initial setChecked calls. The goal is that setting each switch from the intent extras (FLAG_SENSOR, FLAG_ADD, FLAG_REMOVE and the first flag) copies the value into resultIntent through onCheckedChanged. The catch is that a CompoundButton fires its callback only when its checked state actually changes. If the extra equals the state the switch was inflated with, nothing fires, and that flag is missing from resultIntent until the user toggles it. The existing comment even admits this gap.

The smallest fix is to call onCheckedChanged myself for each switch once, right after the setChecked calls, passing its current isChecked(). That reuses the one place that writes to resultIntent rather than adding a second copy path. I could force a change by toggling each switch twice, but that's clumsy and fires the callback extra times. Values that did change get written twice, which is harmless because the same value overwrites itself. The comment needs to be updated to match. A test should start the screen with extras equal to the inflated defaults and check that all four flags are present in the result without any user interaction.